In the near-groups fragment, the item click handler's parameter is misspelled "poistion". It is used both to look up the clicked group and to store the clicked index in a field named position. The typo makes the handler awkward to read and easy to get wrong. Spell it correctly without changing which entry is opened or returned.

Today onItemClick takes the clicked index as "poistion". It copies that into the fragment's position field, uses it to pick the bean from groupItems or searchResults depending on useAllGroups, and puts it in the intent extra "position" before starting the detail screen with request code 102. A comment says the detail screen hands this back so onActivityResult knows which entry to remove. The misspelling is the only thing wrong here. It is only cosmetic, but it sits right next to a field whose correct spelling is the one we want.

Once the parameter is renamed to position, it shadows the field. So the assignment has to become this.position = position, or it would silently assign the parameter to itself and the field would never update. Everything else keeps the same meaning. Each remaining use now reads the parameter, which holds the same value the field was just given. No other code depends on the parameter's name. A check should confirm that after a click the field holds the clicked index and that the extra and chosen bean match it.